The network-health screen's scan-finished callback no longer matches the rest of the screen. It refers to view fields such as doneIcon, resultView, scanAnimView and scanOverlay, which the current SnowMountainNetHealthyBinding probably no longer has. It is also built on base types with unclear short names rather than the standard Kotlin function types. When the spin ends, the callback should still hide the spinning Wi-Fi icon and the loading views and show the finished text and restart control. It also needs to plug into the activity's rotate-then-run step the same way the other scan actions do.

Right now the finish action extends an unclear base type `h` and implements `a<j>`, and does its work in a method `b()` that returns `j.a`. When called, it sets ivWifi1 to GONE (8) and doneIcon and resultView to VISIBLE (0). It then cancels scanAnimView's animation and sets both scanAnimView and scanOverlay to GONE. The start action hands this object to the activity, which runs it once the rotation ends. Because that start action is moving to `Function0<Unit>` and calling `rotateThenRun`, this class has to be a proper `Function0<Unit>` too. Otherwise it can probably no longer be passed in.

I'm keeping the structure and switching it to `Lambda<Unit>` plus `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That mirrors what the sibling signal and panda actions are getting. I'll point the view references at the binding's current fields: tvWifi1 and tvRestart become the shown views, and ivLoading and ivLoadingCenter the hidden ones. I'd rather not fold this into an inline lambda inside the activity. The rest of the package keeps one named action class per step, and the start action constructs this one by name. The step order stays the same: the icon is hidden first, then the result views appear, then the animation is cancelled before the loading view is hidden.

The signal finish action needs the same treatment, and I should check that those field names really exist in the generated bindings. A test should run the start action and wait for the rotation to end. It should then assert that ivWifi1 is GONE, tvWifi1 and tvRestart are VISIBLE, ivLoading is GONE with its animation cancelled, and ivLoadingCenter is GONE.